The Javadoc comments on the tests in FG_ApptTest begin with labels like "Job 1:", "Job 3:", "Job 4:", "Job 5:" and "Job 6:". These numbers point to an outside list that nobody reading the tests can see. They also skip values and add nothing to what the sentence already says. Each test comment should just state the behaviour it covers, in plain words, with no numbering prefix. That makes the tests easier to read and keeps the comments accurate if tests are added or reordered.

Each test method in FG_ApptTest has a Javadoc sentence describing the booking behaviour it checks. Examples are a consultant applying for or ignoring a request, a client accepting an applicant, and late versus early cancels against the quota. Those sentences are useful. The "Job N:" prefix in front of them is not. It refers to a numbering that lives outside the code. The sequence has gaps (there is no Job 2 here), so a reader can't tell whether something is missing. It would also go stale as soon as the tests are reorganised.

I'll drop just the prefix and capitalise the first word of what remains, so each comment still reads as a full sentence. I considered replacing the numbers with something more descriptive, but the method names already serve as identifiers, for example consultantAppliesOrIgnores and clientAcceptsAnApplicant. A second label would only duplicate them. The multi-line comments keep their wrapping, and I'll check that the first line still reads naturally without the prefix. The wording after the prefix stays exactly as it is, including the reference to Act_Booking_Help, because that part is accurate.

No test behaviour changes. Assertions and setup such as App.account calls are untouched, so nothing new needs testing; the suite should simply still compile and pass. Similar "Job N" prefixes probably exist in other test classes, and I'll look for them and clean them up the same way for consistency.